The saved-readings history has three problems. A long history, with many rows or large stored values, should show every reading, including rows far down the list. Today those rows probably fail to load. The "bpm" text in each row should have a fixed, density-independent size so it looks the same on every screen. Mailing history with storage mounted but nothing saved should show a "No History Present" toast and leave no progress dialog on screen. The history screen is how users review past measurements, so it needs to work in all these cases.

The history screen lists readings from a cursor, and each row shows the value followed by " bpm" in `tvCustom1`. The existing test only covers two short rows. It checks the count and the text, but not the size of that text and not how the list behaves when there is a lot of data. I want a row test under the xhdpi qualifier that expects a text size of 40 pixels. At density 2 that is a 20-unit size, so the row is pinned to a density-independent value and not to a raw pixel number. Testing at one fixed density catches a size written in the wrong units.

The second need is volume. A cursor holds its rows in a window of limited size, and code that reads rows only from the first window, or copies them out eagerly, probably breaks once the data grows past it. I'll seed 600 readings of 4000 characters each, which is several megabytes in total, and ask the adapter for the view at position 599. The test only passes if that row's text is the full reading plus " bpm". The long strings matter more than the row count, because they are what push the data past a single window. The fix likely belongs in how the adapter moves the cursor to each position, and that code still needs a look.

The third case is mailing with no history. The existing test already covers unmounted storage, where the toast is "No History element present" and no dialog appears. With storage mounted, `SendHistory.mailHistory` should toast "No History Present". If it raised a progress dialog, that dialog must be dismissed, so the latest dialog should not be showing. I expect the empty-history path currently returns without closing it. The other files touched alongside (`HeartRateMonitor`, `Result`) are separate fixes.